The carbon offset row in the modify-booking screen is the last ancillary row binding still tied to the old carbon-offset-specific item type. The lounge and generic ancillary rows now take the shared ancillary item, so one adapter cannot feed the same model to all rows. If the carbon offset row gets the shared item under the "item" variable, the cast fails. Its three icon columns also still use the generic centred-text include. The row should accept the shared ancillary item and show the same origin name, description, and column titles and icons as it does today.

Right now `ModifyCarbonOffsetBinding` stores a `CarbonOffsetItem` in `mItem`. `setVariable` handles BR id 45 by casting to `CarbonOffsetItem`. In `executeBindings`, when either bit in 0x3 is dirty, the code reads `getCodeNamePair().getName()` into `carbonOffsetText` and `getDescription()` into `descriptionText`. When bit 0x2 is dirty, which only happens on a full invalidation, it fills three included `ModifyAncillaryCenteredTextBinding` columns through `setText` and `setIcon`, using fixed string and drawable refs. The child bindings execute last.

The need comes from the neighbouring bindings. `ModifyAncillaryBinding`, `ModifyAncillaryViewBinding`, `LoungeModifyBinding` and `ModifyLoungeViewBinding` now all work with `AncillaryItem`, reading `origin()`, `destination()`, `priceText()` and similar accessors. This row is the odd one out. A caller that passes an `AncillaryItem` for id 45 would hit a cast failure in `setVariable`.

I am changing the variable type directly. I am not adding a wrapper that turns an `AncillaryItem` into the old type, and I am not adding an overload. The other row bindings made the same direct switch, and keeping two item types alive would defeat the point. The old code path maps cleanly onto the new one: the code/name pair becomes `origin()` and the description becomes `description()`. The local `itemCodeNamePair` keeps its `CodeNamePair` type. The dirty-flag scheme stays as it is. `setItem` still marks only 0x1, so the static column content is not reloaded on every item change.

The item now lives in `model`, and the second text view is `modifyCarbonOffsetPrice`. Both names probably come from `ModifyCarbonOffsetBinding2`, the base class. I need to confirm that it declares `model` with the `AncillaryItem` type and stores `bindings[3]` under that view name. Putting the description into a view named for a price is unclear to me, so I want to check the layout to see what that view is meant to show.

The three columns become a dedicated column binding, filled through `setTitle` and `setIcon`. The casts of `bindings[4]` to `bindings[6]` must match whatever the included layout actually produces, or construction fails. The layout include and that binding's setters need a look alongside this.

Edge cases stay as they are today. A null item leaves both strings null, and the views are cleared. A non-null item with a null `origin()` clears `carbonOffsetText` but still sets the description, because the description is read independently of the origin. The column content depends only on resources, not on the item.

Beyond this class, every caller that builds or passes a `CarbonOffsetItem` to this binding has to move to `AncillaryItem`. I also need to check whether anything else still references `descriptionText` or the old column binding type.

A test should pin down the following:
- `setVariable(45, anAncillaryItem)` returns true.
- `setVariable` with any other id returns false.
- After pending bindings run, `carbonOffsetText` shows the origin's name and the price view shows the description.
- A null origin clears only the first text.
- A null item clears both texts.
- The three columns receive their titles and icons on the initial bind.